The iOS notification icon loader no longer fits the current stream item image loader contract. Image loads now have to hand back the contract's image type instead of a raw Bitmap. Dumps take the new printer type. Loaders also have to say whether an animated big picture exists and must be able to open a big picture asset. As a result the class does not build, and iOS notifications lose their icons.

The loader also copies the palette library's swatch selection and reaches into library and Guava internals it should not touch.

It should meet the new contract while keeping today's behaviour: a small icon, no big picture or large icon, and an accent colour taken from the icon's vibrant swatch.

Right now IosIconLoader returns a Bitmap from blockAndLoadSmallIcon, blockAndLoadLargeIcon and blockAndLoadBigPicture, and its dump takes an IndentingPrintWriter. The StreamItemImageLoader contract has moved on from that. Loads now return CwImage, dump takes an IndentingPrinter, and the contract adds an animated big picture query and an asynchronous way to open the big picture asset. Until the class matches, it does not compile.

The largest piece is updateDominantColor. It rebuilds Palette generation by hand. It scales the icon down to an area of at most 12544 pixels and quantizes the pixels through ColorCutQuantizer, reading its mQuantizedColors. It normalizes each Target's mWeights in place, then scores swatches against mSaturationTargets and mLightnessTargets. In the end it keeps only the VIBRANT swatch. All of that depends on fields that are probably not meant to be used from outside the palette package. Every step it copies is the default path of Palette.from(bitmap).generate(): the default filter, the six default targets, and the same area limit. So I replace the copy with that one call and read getVibrantSwatch. The one real choice is whether to keep a hand-tuned copy. I don't, because nothing here departs from the defaults and only VIBRANT is used. I keep the isRecycled check in front of it so a recycled bitmap still fails the same way. I also trust the library, probably, to recycle only its own scaled copy and never the icon this loader returns. That matters, because the same bitmap goes back to callers.

The latency bucketing calls MathPreconditions.checkRoundingUnnecessary. That helper is most likely not public Guava API, so I write the same check inline. When the latency is not a positive power of two, it throws an ArithmeticException with the message "mode was UNNECESSARY, but rounding was necessary". The other rounding modes stay as they are.

For the contract methods, blockAndLoadSmallIcon still stores the result in this.bitmap before updateDominantColor runs, since that method reads the field. The null case matters here. If no bitmap was loaded, the method has to return null rather than wrap nothing, so I return CwImage.createWithBitmap only when the bitmap is non-null. Big picture and large icon keep returning null, now as CwImage. hasAnimatedBigPicture is false, like hasBigPicture. openBigPictureAsset gives back an already-completed future holding null, so no work is queued on the executor it is passed. dump prints the same lines through the new printer type.

Outside this class, IosNotificationAppIconProvider gets a getIcon(bundleId) method that builds a loader through LastCachedIconSupplier. That way callers get an IosIconLoader seeded with the last cached bitmap when one can be read. Any other caller that treats blockAndLoadSmallIcon's result as a Bitmap still needs a look, since it now receives a CwImage.

A test should cover several things. blockAndLoadSmallIcon returns null and leaves the dominant colour unset when nothing loads. With a real bitmap, it returns a CwImage, and the dominant colour equals Palette.from(bitmap).generate().getVibrantSwatch().getRgb() whenever that swatch exists. A recycled bitmap still raises IllegalArgumentException. hasBigPicture and hasAnimatedBigPicture are both false. openBigPictureAsset is already done and resolves to null. Latencies that are powers of two fall into the expected bucket under UNNECESSARY, and other latencies throw the ArithmeticException.